Tapping "参与拼团" on an open group's page leads to the product's group-buy page, but the order that follows starts a brand-new group instead of joining the one the user picked. Joining an existing group should place the order into that group, so it can fill up.

Today, in the flag 2 branch, the product detail activity calls GPConfirmOrderActivity.launch with wareCode, a null group code, 2 and mNum whenever the user is logged in. So every group-buy order from this page is treated as opening a new group. The join page also only passes the style code into the detail page, so the group's code is lost before the order screen is reached. The fix is to have the join page pass the group's GBCode along as a "GbCode" extra, and have the detail page forward getIntent().getStringExtra("GbCode") in place of null. When the page is opened normally, the extra is missing and the value stays null, so starting a new group works as it did before.

I'm reading the extra straight off the intent instead of adding a new launch overload. That keeps the change small. The signed-out path still goes to login, and there the code is probably dropped. That needs a look later but is out of scope here. A test should go from the list to a product, then "去参团", then "参与拼团", pick a size and submit. It should then check that the new group order carries the existing group code (GRP0001) and the chosen ware.